The address screens mix up their server calls. Deleting an address from the edit page actually sends the "set as default" request. Tapping "make default" in the address list sends a delete. The add form calls a method name the view model does not provide, and the method that loads the province/area list is named as if it loaded the default address. The view model's LiveData fields are untyped, so observers must cast. Deleting and setting the default should each hit their own endpoint, names should say what they do, and the fields should carry real types.

Right now AddressViewModel has two problems. Its names do not match what it does, and one of its requests is swapped with one in AddressItemClickListener. deleteAddress builds a SetDefaultAddressRequest for the id. In AddressItemClickListener, kind 0 is the "make default" action, and it builds a DeleteAddressRequest. Callback kind 5 there routes the response into defaultAddressData, so the click clearly means to set the default but deletes instead. The fix has to land in both files together. Swapping only one would leave the default action still deleting, or would leave deleting still setting the default.

The naming problems are smaller but real. AddressClickListener already calls getViewModel().addAddress(...), while the view model only offers createAddress. loadDefaultAddress sends FetchProvinceListRequest with callback kind 8, which posts to areaList, and its own comment admits this. I am renaming these to addAddress and loadAreaList. The item listener also calls ensureViewModel where the other screen uses getViewModel, so I am aligning it to getViewModel. Any other callers of the old names still need a look across the project, because they will stop compiling.

On the request side, I could keep the request objects and just exchange them. But the project's network calls are suspend functions. So I am moving to AppUtils.launchWithLoadingAndCollect and launchCollect with a lambda that passes the Continuation into the matching *RequestKt function. That keeps loading behaviour where it was. Add, update and area-list loading go through the loading variant. Delete and set-default use the non-loading collect, as launchInViewModel did before. One thing needs checking: FetchProvinceListRequest was built with an argument of 1, and the new fetchProvinceListRequest takes none. I need to confirm the function itself asks for the same top-level list.

The null checks currently go through j_2.e, j_2.a and j_2.b, whose meaning is unclear from the name. The call sites use them as checkNotNullParameter, areEqual and checkNotNull, so I am switching to kotlin.jvm.internal.Intrinsics with exactly those meanings. The same applies in AddressResultCallback and AddressClickListener, where mode comparisons against "add" and "edit" keep the same semantics. I am also giving the seven MutableLiveData fields real type arguments: PageBean<List<AddressBean>>, AddressDefaultBean, AddressBean, Boolean twice, List<AreaBean>, and List<AddressBean>. The callbacks still cast getData() and post only non-null values, so that behaviour is unchanged.

Some things must stay the same, and I am keeping them on purpose. tag and addr still swap positions when passed to the add and update requests, because the server-side argument order expects that. The callback kinds stay 10, 9, 15 and 8. Kind 15 still falls through to the branch that posts TRUE to deleteResult only when the code is 1, and otherwise just shows the message. A null response body still leaves each LiveData at its previous value. I should also correct the comment on deleteAddress so it no longer claims a set-default request is sent.

For tests, I would pin down the following. deleteAddress(id) invokes the delete endpoint with that id, and a code-1 response sets deleteResult to TRUE. The kind-0 item click invokes set-default, and its data reaches defaultAddressData. addAddress and updateAddress forward tag and addr in the swapped order and set saveSuccess on non-null data. loadAreaList fills areaList and leaves defaultAddressData untouched. I would also check that a null argument to any of these methods fails fast before a request is launched.